The Shizuku package name "moe.shizuku.privileged.api" is written out as a raw string in several places: the setup screen's store link, its launch-app button, and the game focus exemption list. If one copy is mistyped or falls out of step with the others, a button silently does nothing or Shizuku gets treated wrongly. All of these should refer to one shared definition.

Today SetupScreen builds the market link for step 1 by putting the literal "moe.shizuku.privileged.api" into the URI. Step 2 passes the same literal to getLaunchIntentForPackage. GameFocus repeats it again in its exempt set. The comments already say both buttons fail silently. A store link to the wrong id opens nothing useful, and a null launch intent means the tap is ignored. So a typo in any one copy would be hard to notice. The Shell wrapper is the code that talks to Shizuku, so a SHIZUKU_PACKAGE constant on Shell seems the natural single home, rather than a private constant in each file.

I swap each literal for Shell.SHIZUKU_PACKAGE and change no behaviour. The market URI should still read details?id= followed by the same package, and the null check on the launch intent stays. Any other place that writes out the package, or its permission, probably needs a look too. A simple test can check that the constant equals the expected package string and that the built market URI contains it.